The orders list bottom sheet no longer builds. Its base screen classes now expect subclasses to supply the presenter and the layout as Kotlin properties rather than through getter methods, and the orders list adapter's constructor has changed. The fragment needs to fit these contracts again, so that it compiles and still shows the same list, counts and driver stats.

Right now `OrdersListFragment` keeps a private `presenter` field and hands it to the base class through an overridden `getPresenter()`. It supplies its layout through `getLayout()`, which returns `layoutRes`. Once `BaseBottomSheetFragment` declares `presenter` and `layout` as abstract properties, this breaks. The private field clashes with the inherited property, and the two `get…` overrides have nothing left to override. The simplest fix is to make the existing field the override of `presenter` and drop the separate getter. For `layout` I use an overriding property whose getter returns `layoutRes`, so the resource reference stays in one place. The sibling activities get the same treatment so the whole hierarchy uses one style.

The adapter is created with a named argument, `onOrdersCountChanged`, which probably no longer matches the constructor's parameter name. Rather than guess the new name, I pass the lambda positionally and give `ordersCount` an explicit `Int` type, so its type doesn't depend on inference. The `return@OrdersListAdapter` label still resolves because the lambda is still an argument to that call. The guard against updates while the fragment is detached or not resumed stays as it is.

A test should check three things. The base class gets this fragment's presenter and inflates `fragment_orders_list`. A count change updates `button` and `ordersCount` while the fragment is resumed. The same change is ignored while the fragment is detached.